In FirstActivity, the exit dialog's window background is set with a bare literal 0, so readers have to know that 0 means transparent. It should say what it means, in line with the wider cleanup of magic numbers and redundant code in the activities and fragments.

In FirstActivity's exit dialog setup, the window background is set to new ColorDrawable(0). The comment says this transparency lets the exit_dialog layout's own shape show. The literal 0 is a fully transparent ARGB value, so the behaviour is right, but the intent is hidden. The same cleanup elsewhere swaps raw SDK level 23 for Build.VERSION_CODES.M and drops a duplicated setSelection call. Replacing 0 with Color.TRANSPARENT fits that pattern.

Color.TRANSPARENT is the constant 0, so the drawable and the dialog's appearance stay exactly the same. The only other edit this file needs is importing android.graphics.Color. I keep ColorDrawable and do not switch to a drawable resource, because a resource would add a file for no change in behaviour. A test has little to check beyond the dialog window background still being a transparent ColorDrawable. Mainly it needs to compile and look unchanged.